While the race is held, whether for the countdown, a pause or an on-screen tip, cars that already have speed keep rolling along the track. A paused race should be frozen, and no car should move until play actually begins. The fix should be observable in the story race: after a car's speed is raised while the race is paused, its position stays where it was.

Right now `update` checks `started` only when choosing between `drive` and `race`. Everything else still runs when the race has not started. `prevPosition` is copied, a pending restart is applied, the knock-off timer branch and the crashed slowdown run, and then `position2` is advanced by `20 * speed * step / ONE` around `loopLength`. So a car with any leftover speed drifts during a countdown, pause or tip, and the target is recomputed from that new position. Moving the `started` test into the final branch would not help, because the motion comes from the shared position advance after the branches. The clean fix is an early return at the top of `update` when not started, which freezes the car as a whole. That return also holds back the restart jump and the knock-off and crash handling until play resumes. That seems right for a pause, but I'll check that nothing relies on those running during the countdown.

While I'm here, `wasBraking` is a `long` used only as 0/1 to latch `cameraLag` when the fork slow-motion begins. It should become a boolean named for what it means. `timer` also needs a note on what it measures. The test in the story race should pause the race, give the player a large `speed`, wait, and assert that `position2` has not changed before FIRE resumes play.